The clock face screens need Turkish and English text for a few new places: a gallery of clock faces, a clock face settings section, loading a clock face from pasted code, and picking a JSON file. Without it, these screens have no localized text to show in either language.

AppStrings keeps a map from key to a Turkish/English pair, and the clock face group currently covers installing and downloading but nothing for browsing a gallery, opening settings, loading a face from code, or choosing a JSON file. The UI work in other files probably looks these up by key, so I add four entries next to the existing clock_face_* ones: clock_faces_gallery, clock_face_settings, clock_face_code_loader and pick_json_file. I write the Turkish text with \u escapes for the special characters, matching how the neighbouring entries are written, rather than pasting raw characters.

Keys must stay unique across the whole map, so I still need to check that "clock_face_settings" and "pick_json_file" aren't already defined elsewhere, since a later duplicate in a map literal would silently override. A simple test should resolve each new key in both languages and confirm it returns the expected text, not a fallback.